The in-game pause menu's display-mode selector does not work. Picking a mode such as Stretch has no effect on the running game. The choice should reach the backend as a display-mode control and be kept in the game's profile, so players can change scaling mid-session.

In the overlay panel, the pause menu's slot content is built as a `SlotPanelContent` from `onSlotAction`, `slotState` and `slotSelection` with kind 27. Kind 27 is really the display-mode selector over the session's mode states. `SlotPanelContent` does not treat it that way, so the mode picked goes nowhere. In `Extensions.sessionOverlay`, states 28 and 29 start as null and the action passed in is `ignore`. I will build `ComposeLambda2` kind 27 instead, wrapping `onSlotAction` as the `r51` it expects via `r51.of`. That probably beats patching `SlotPanelContent`, since `ComposeLambda2` already carries this kind.

Other pieces change with it. The session overlay seeds state 28 with the game profile's `gpu.display_mode` (null when none). It seeds state 29 with the global profile's value, or else the first entry of `ContentScaleModes.a`. The action becomes `TaggedLambda` kind 8, which casts both holders to `MutableState`, a type `StateHolder` implements. A session-run test should open Menu, click Stretch, wait for "display mode=Stretch" in the session log, then resume.